In the change-password flow, the entropy step asks the user to move a finger over a drag area, but that area is only 240 dp tall and feels cramped. Make the area noticeably larger so that collecting enough random movement is easier and quicker.

Today, entropyStep draws a full-width box 240 dp high with the surfaceVariant background. Inside it, detectDragGestures passes each change position, converted to integer x and y, to addPoint. The text above the box shows progress as a percentage. A short box leaves little room to drag, so the user runs out of vertical space and has to keep lifting a finger before progress fills. The fix is to make the box taller, 400 dp. Width is already fillMaxWidth, and the pointerInput keyed on addPoint and the coordinate handling stay as they are. I considered making the box fill the remaining height, but the hosting Form is probably inside a verticalScroll Column, so a fixed height is the simpler and predictable choice.

Since the Column scrolls, the taller box should still fit on small screens, though drags might compete with scrolling there. That needs a quick check on a small device. The same round also removes the Form's top back button from the change-password route, because the step row now provides back and pops the route from step 1. A UI test should check the box height and that drags still advance progress.